The startup screen no longer builds against the reworked control and navigation layer. The navigator interface has moved to a new package. The UI control, notification control and account control now expose differently named calls. Logging has moved to a debug level. The other screens, such as the contact list, main and my-info screens, are being moved over to the same API.

This screen needs the same update while keeping its behaviour:
- On resume, route to the main or sign-in screen exactly as before.
- Keep the Facebook connect dialog working across activity results, pauses and resumes.
- Still show the prompts this screen is meant to show.

The startup activity now talks to four collaborators through names that have changed elsewhere. It imports ActivityNavigator from the old ui.ads.navigation package. It gets the Facebook connect dialog from UiControl with getFacebookDialog. On the pause path it calls unregisterListener on the notification control. On resume it calls clear and then register on the navigator, and it reads the current account with getCurrentAccount. Every trace goes through Logger.log. Since ContactListActivity is being moved to the ads2 navigator and to onActivityPaused, this class has to follow or the build breaks.

The simplest route is a mechanical swap with no change to control flow:
- Import ActivityNavigator from com.ralnerex.android.ui.ads2.
- Fetch the dialog through getCallback, which still returns a FacebookConnectDialog, so the local variable types and the null checks stay.
- Call onActivityPaused(this) where the listener used to be unregistered.
- Use getCurrentAccountInfo, which still yields an EAccount, so AccountUtils.isCurrentAccount keeps its argument type.
- Move the traces to Logger.debug.

I could add a compatibility layer in the controls to keep the old names alive. But the other screens are already switching, and two vocabularies for the same thing would only confuse things, so I am updating the callers directly.

The navigator call is the part that needs thought, not just renaming. The old code cleared the navigator and registered this activity, and its comment said this activity then ends up as the only registered navigator. The new interface is framed around prompts: cancelPending, then tryShowFor(this). I keep the same order, cancelling first and then handling this screen, and I rewrite the comment to match. The old comment would describe a registration model that no longer exists. I should still check in the notification control whether tryShowFor can start UI synchronously. This screen may finish() a few lines later and jump to MainActivity or SigninActivity, and a prompt shown just before that could flash or leak. The old register call had the same position, so at least the ordering is no worse.

Other edge cases stay as they are:
- The stored ralnerexID is still treated as absent when it is null or empty.
- The logged_in_accounts check and the isSwitchMode branch are untouched.
- In switch mode the screen still stays put and calls updateSwitchViews.
- In onActivityResult the Facebook helper still sees the result first. Only then is the dialog pointed at this instance with setActivity and handed the result.
- The pause path still dismisses the dialog inside its try block, after unregistering the activity.
- Resume still reattaches the dialog with attachActivity when UiControl holds one.

Since getCallback is a generic name, I should confirm that it really returns the Facebook dialog and not some other callback that happens to share the type.

Beyond this file, the remaining screens that reference the old navigator package, getFacebookDialog, unregisterListener or Logger.log probably need the same treatment. Searching for those names across the project before calling it done is worthwhile.

A test should pin down the routing on resume:
- A stored ID with logged-in accounts for the current account starts MainActivity and finishes.
- A stored ID without that, outside switch mode, starts SigninActivity and forwards the intent's action and extras.
- An empty or missing ID stays on the screen.

It should also check the calls to the navigator:
- Pausing calls onActivityPaused with this activity and dismisses any held dialog.
- Resuming calls cancelPending before tryShowFor.

Finally, an activity result should reach the helper before the dialog, with the dialog's activity set first.